The test docs in the find-password tests point to "J12", an internal label that someone reading the test has no way to look up. Remove that reference so each doc comment simply says what the test checks and stands on its own.

Two Javadoc comments in FindPswSettingPswActivityTest open with "J12". One is on newPasswordLogsIn and the other is on mismatchAndEmptyRefused. The tag looks like a journey or requirement ID. Nothing in the test explains it, so a reader gains nothing from it and it may go stale. The sentences after the tag already say what each test checks: the new password is set on the server and the app logs in with it, and a mismatch and an empty password are refused while the delete icons clear. I only need to drop the prefix and fix the wording, so the second one reads "The rules are the server's".

I could keep the tag and define it somewhere, but that adds a dependency on a document for no gain. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag, and it is worth checking them for consistency.